The network queue wrapper refers to its HTTP library only through terse, unclear names: single-letter classes such as m and l, and calls such as a() and a field named d. Nobody can tell what these do, and the code only builds against the library in exactly that form. I want the queue to use the library's ordinary, documented API. Requests are added, and the busy and idle callbacks fire, exactly as they do today. That makes the networking layer readable and maintainable alongside the other request classes being moved over.

Right now the VolleyQueue constructor builds a network from com.a.a.a.a wrapping com.a.a.a.f, builds a cache from com.a.a.a.c over the cache directory, and creates the queue with new m(cache, network, (byte) 0). It registers a finished-listener by locking and appending to the queue's field d, then starts the queue with a(). add(l) raises activeCount, fires the busy listener when the count leaves zero, and forwards to requestQueue.a(request). The listener's a(l) callback lowers the count and fires the idle listener when it reaches zero. The behaviour is fine. The trouble is that every library touchpoint goes through names that say nothing.

I'll map these onto Volley's public types: BasicNetwork over HurlStack, DiskBasedCache, and RequestQueue built with its two-argument constructor. I'm dropping the odd byte argument; the public constructor probably applies the usual defaults, but I should confirm the thread-pool and delivery behaviour still match. For registration I'll use addRequestFinishedListener instead of touching the internal collection, and start() instead of a(). The listener becomes a RequestFinishedListener with onRequestFinished, and add takes and returns Request. I'll keep the synchronized block, now on the queue itself. The public method probably does its own locking, so this is likely redundant but harmless.

The counting and listener logic stays unchanged. JsonRequest, the HttpMethod codes and callers like CycleApi must move to the same Request type at the same time, or nothing compiles. A test should pin three things. Busy fires once when the first request is added. Idle fires once after the last request finishes. add returns the request the queue accepted.